The Home tab tests only cover the happy path. Nothing checks that Movies, Series or Favorites show their error page when the server is unreachable and load again after "try again". Nothing checks what tapping a poster in a grid does, what a long press copies to the clipboard, or where a genre chip leads. GenreActivity has no coverage at all, whether opened from a movie or from a push notification, including its own retry and its back button. These are main user paths. The test class also repeats a lot of boilerplate that the Home tests already have.

Right now the tab tests drive Movies and Series through their first load, paging on scroll and pull to refresh. They drive Favorites through "please connect", login, showing the list and deleting a row. Settings is covered for cache, version, notifications and its links, plus a login-follow case that opens AccountActivity. Each file carries its own `count`, and everything else is spelled out as `HomeTest.`-qualified calls and `Host.waitFor(..., 10000)` wrappers. Logging in means writing LOGGED, ID_USER and TOKEN_USER into Prefs by hand. None of it turns the server off, so the error layouts (`linear_layout_page_error_*`) and their try-again buttons are never exercised. GenreActivity is not reached from any test.

I want one test per user path and less noise. I'll switch to static imports of the small helpers from HomeTest: `app`, `prefs`, `splash`, `startHome`, `tab`, `showTab`, `pull`, `drain`, `count`, `item`, `shown`, `click`, `await`, `started`. The waits and click-then-expect-launch checks then read as one line each. `newAccount` will register on the stubs server through a local `api()`. It logs in through `HomeTest.login` and stores the token, so both tests that need a user go through the same path.

For retry, I'll make a `retry` helper. It sets `Host.server().setOffline(true)`, shows the page, waits for the error layout, brings the server back, and taps `button_try_again_google`. I'm choosing an offline switch on the stubs server over faking a bad response per call. It hits the real network failure branch in each fragment. An `@After` that sets offline back to false keeps a failing test from leaving the server down for the next one.

Movies, Series and Favorites then share one test, with IS_GOOGLE set to TRUE and a fresh account. After the Movies and Series retries it checks the swipe refresh layout is visible again, not only that the counts recovered. The movies grid still reaches 7 items (header plus six of eight), 9 after scrolling, and 7 after pulling. Series reaches 4. The new account's Favorites shows the empty image. In the favorites deletion test I'll wait on the final count and the "Les Voisins" text together, so it doesn't rely on a view holder existing.

For posters, I'll take the Home tab's sections (8 items) and open the first poster of the Action row. It should launch MovieActivity with poster id 1. A long press must return true and put text on the clipboard that contains `get_this_movie_here` and ends with `url_redirect` plus `DeviceUtils.encodeId("1")`. Then I'll launch that movie and tap its first genre chip, which should start GenreActivity with genre id 1. That screen's toolbar should read "Action" and its grid should hold 5 items. The first item is the series "Zone Rouge", and tapping it must open SerieActivity, not MovieActivity. For the notification path, I'll call `splash()` and build a OneSignal payload with title "Comédie" and bicon "2". `OneSignal.openNotificationForTest` should start GenreActivity. Launched offline, it shows its error layout. After retry it shows "Comédie" with 4 items, and back starts HomeActivity and finishes.

The settings links test collapses into a loop over the four rows and their expected URL fragments. The "https://" check for conditions is a bit looser than the old ACTION_VIEW check, but it still pins that a link opens. The settings login-and-account case drops out of this class. I need to make sure that behaviour is still covered by the login-related tests elsewhere, and not silently lost. HomeTest has to expose these helpers at package level, and the stubs server has to support `setOffline`.